The client's rendering code has accumulated small redundancies, including an unused parameter, a repeated qualified class name and viewport bounds duplicated as literals. In the timer widget drawing, a throwaway local simply mirrors the widget's vertical offset. I want these tidied so the code reads directly, with on-screen output unchanged.

Right now the widget drawing loop copies `w.yOffset` into a local `yPos` and subtracts that local from `y` in four places: the background fill from `drawAlphaPixels`, the border from `drawRectangle`, the icon from `drawTransparentSprite`, and the remaining-ticks text from `drawCenteredString`. The local adds nothing. It is never changed, and it only renames a field that is already clearly named. Reading `w.yOffset` in each call says where the value comes from. I am not renaming or hoisting it another way because the field name already states the intent.

Inlining is equivalent only if nothing in between changes `w.yOffset`. Those calls are rasterizer and font draws on other objects, so they probably don't touch `w`. That is worth a quick check. The transparency math, the fixed 65×22 box and the `y -= 24` stacking step stay as they are. A test, or a visual comparison, should confirm that each stacked widget's box, icon and countdown text draw at the same pixel positions as before, including while `yOffset` is animating.